On the reply detail screen, the server response can contain a "reply" value that parses to nothing. When it does, the reply received through the intent is lost: the header stays blank and loading the list then fails. The reply passed in should be kept in that case so the list still loads.

Right now, in the response handler of ReplyDetailFragment, I assign the result of gson.fromJson on the "reply" string straight to the replyInfo field. Only after that do I check it for null before filling tvNickName and tvFloor. If Gson returns null, the field is already overwritten. The reply that came in with the intent is gone, and the later list load, which probably reads replyInfo through getReply, works with null and fails. The existing comment even says this.

The fix is to parse into a local ReplyListInfo and assign it to replyInfo only when it is non-null. The header then updates from the fresh data, and otherwise the original object stays in place. I prefer this to adding null checks wherever replyInfo is read, because the field then never becomes null in this path. A test should pin down that a null parse leaves replyInfo as the intent's object and leaves the header unset. It should also cover that a valid parse replaces the field and fills nickname and floor.